The recent-items adapter no longer lines up with how RecentBean exposes its data. RecentBean now offers accessor methods instead of readable properties, so the adapter's property-style reads of the video flag, uri, path and id probably no longer resolve. The adapter should build again and behave exactly as before.

RecentAdapter reads RecentBean with property syntax in two places. In `convert` it reads `item.isVideo` to toggle `R.id.ic_video` and `item.uri` to hand Glide the image source. In the migration loop it reads `item.path`, `item.uri` and `item.id` to decide what to drop. RecentBean is probably now shaped around explicit functions, `isVideo()`, `getUri()`, `getPath()` and `getId()`, and Kotlin won't treat those as properties when they are declared that way. So the fix here is to call the methods directly. I'm not changing RecentBean back, because the bean's shape is the part to keep.

Behaviour must not change. An item is dropped when its path is non-null but the file is gone, or when its uri is null. An item with a null path and a non-null uri is kept. The loop still walks the list reversed. I should check for any other `RecentBean` property reads elsewhere in the project. A test should pin the three filter cases and confirm the video icon visibility follows `isVideo()`.